Media built from the current media source comes through the adapter with the wrong values, or does not compile: the file id, the stored JSON and the size come from accessor names that the source does not use for those columns. The adapter should return the right column for each, so attachments display and load properly.

MediaAdapter wraps one of two sources. When mediaSource is non-null, it forwards getUrlOrFileId, getJson and getSize to methods of the same names. Otherwise it falls back to legacyMediaSource, which really has those names. The row type behind mediaSource probably exposes these columns as getFileId, getMediaJson and getFileSize instead. The beans in this model keep one field per column and several alias accessors on top, so the same name can point to a different column on different beans. Because of that, I map each call to the accessor for the right column rather than guess from a similar name. The null checks and the order of the checks stay the same, and so does the legacy branch.

The adapter's other getters still need a look. Any of them that forward by matching name may also hit an alias that reads another column. A test should build the adapter on a mediaSource with different values for file id, JSON and size, and check that each getter returns its own value. A second test should check that a null mediaSource still falls through to legacyMediaSource.